The slide transition between two sprites calls Sprite methods by unclear single-letter names (f, g, n, o, p, q, a, c). These say nothing about what they read or set, and they do not match the standard libGDX Sprite API the rest of the game is meant to build against. The class should use the library's own named accessors and setters so it compiles against libGDX and can be understood. Its behaviour must not change: the same sizes, texture coordinates and slide geometry at every percentage.

In its constructor, SpriteTransition reads the from sprite's size through f() and g(). It reads both sprites' texture coordinates through n, o, p and q. The draw method then sets bounds with a four-float a(...) and sets texture regions with a four-float c(...). From how the values are used, f and g are width and height, n/o/p/q are u, v, u2, v2, a(x, y, w, h) is setBounds, and c(u, v, u2, v2) is the float form of setRegion. The slide math already reads that way: the from region's left edge moves from fromX toward fromEndX, and the to region's right edge moves from toX toward its u2.

I will swap each call for its libGDX name and leave the arithmetic alone. I need to check one thing. The setRegion overload has to be the float (u, v, u2, v2) one and not the int (x, y, width, height) pixel one. All the arguments are floats, so the float overload is chosen. The fields toWidth and toHeight actually hold u2 and v2, not sizes. Renaming them would help readers, but it is separate from this job, so I will keep the names as they are.

The same renaming needs to happen wherever sprites are touched. Across the other classes, a(w, h) becomes setSize, b(x, y) becomes setPosition, b(r, g, b, a) becomes setColor, d becomes setOrigin, and the Color constants and GlyphLayout.width get their real names. A test should run draw at percentage 0, 0.5 and 1. It should check that the from sprite's x, width and u, and the to sprite's width and u2, match the formulas. At 0 the to sprite should have zero width and the from sprite its full region. At 1 this should be reversed.